When the page passes real-name JSON with a required key missing, the bridge still starts certification with a half-filled parameter. The page should get the SDK's parameter error (code -2000) instead, and no liveness screen should open, for both the sync and async real-name calls.

Today `PowerRealName` builds a `RealPersonCertificationParam`, reads keys from the page's JSON inside a try, and on a `JSONException` only logs it. Fields set before the missing key keep their values and the rest stay unset. `realPersonCertification` or `verifyWithPictureToken` then runs with that partial param, so a user can land in liveness with incomplete identity data. The comment even describes this behaviour, which is the part I want to change.

I would rather not add a separate error callback of my own. The SDK probably already answers the page with its parameter error when it gets no param, so setting `param` to null in both catch blocks keeps one error path and one error format. I also need to rewrite the comment. The test should drop `idCard` for the sync call and `verifyToken` for the async call. It should check that each callback script contains `"code":-2000` and that no activity was started.